The network helper in `app2` is called `ApiClient`, but the name no longer matches what it does: it fetches and loads raw content by URL. Callers such as `CategoryLoader` should refer to it by a name that says so, and their request URLs and logging must stay as they are.

`CategoryLoader` builds its request from `categoryUrl`, then `&CategoryID=` with the category source, then `ApiClient.securityTokenParam`. It passes this to `ApiClient.loadContent` and logs the same string only once the call returns without an `IOException`. The helper is being renamed to `ContentFetcher` in `app2`, so this file has to switch its import and all three references. The URL composition, its order and the log-after-success behaviour should stay exactly as they are. I could keep an `ApiClient` alias that delegates, but that leaves two names for one thing. Other callers use the same helper through different import paths, including `app.ApiClient` and `com.quaratro.app2.ApiClient`, so a clean rename with one import location is better.

Besides this file, every caller needs the same rename: the group and wish-list loaders, the appointment listener, the login task, and the fetch and help tasks. Several of them probably have neighbouring imports to tidy up too. A build of the whole project is the main check. Beyond that, a test should pin down that the category request URL, and the string that is logged, still have the parameters in the same order with the token last.